The game-screen tests can only reach the preview switch through the video-choosing helper, which finds the switch, taps its right edge and waits for the video. A live football game also offers an animation that shows the game's events, such as goals, and no test covers it. Other tests need to get hold of the preview switch on their own and tap it at any point along its width. That way the middle position, the animation, can be chosen and checked against events from the backend.

At present `chooseVideo` does everything itself. It looks up `llAnimationContainer` on the game screen and waits through `backend.await` until the container has a child. It takes the first child as the preview switch and checks that the player is not already playing. Then it builds a down/up `MotionEvent` pair at the switch's right edge (width minus one, clamped at zero) and vertical middle, dispatches both and recycles them. Nothing of this can be reused, so a test that wants the animation instead of the video would have to copy the lookup and the touch code.

I am splitting it into two public static helpers next to `gameScreen`. `previewSwitch(backend, window)` does the lookup and the wait and returns the child. `tap(view, x)` sends the tap at a given x and the view's vertical centre. `chooseVideo` becomes a caller of both: it passes the same clamped right-edge x and still waits for `isVideoPlaying`, so its behaviour stays the same. I am not adding a separate "choose animation" helper. The animation test has to assert that the switch is a `TripleSwitchView` before tapping, and a general `tap` also serves other positions.

For the new football test, tapping at half the width should select the animation. The test then waits for `faFootballAnimation` to be shown, sends a goal event from the fake server, and checks the score and the goal team name and text. The switch probably samples the colours of its drawn track, so that test class will need Robolectric's native graphics mode. It also needs static imports of the two new helpers.